The version-update module shows its own update dialog. It should use the shared update dialog from the common library instead, so the prompt looks and behaves the same as elsewhere. The release notes should appear as the dialog's content, and forced updates must stay non-dismissable.

VersionUpdate currently builds the module-local UpdateDialog. It hands over the whole VersionBean through setData and sets cancelability with setCancel. Its listener is an UpdateDialogListener whose download() calls VersionUtil.loadApk. The shared com.pelbelia.common.dialog.UpdateDialog has a different API. It takes plain content text through setContentText, dismissibility through setDismissibleByUser, and an UpdateListener whose callback is start(). So I switch the import, pass versionBean.getDes() as the content, and move the loadApk call into start(). The canCancel logic stays as it is, with apkForceUpgrade == 2 meaning not cancelable. The button text still goes through setButtonText. VersionUtil also needs its import switched, because loadApk receives the dialog and probably calls setProgress on it.

A Robolectric test should cover the full flow. The module shows the dialog under the tag "updateDialog", and the updateContent view shows the des text. The startUpdate button shows "确定", and clicking it downloads the APK with progress rising. After that, a package-archive ACTION_VIEW intent for the FileProvider URI should start.